In the multi-select audio picker used for merging, a file chosen from the in-picker search screen does not count correctly once the list reloads. After the file search adds a file from outside the library and the list refreshes, picking a library file through search should make the picker's selection count read exactly one. That one file should not be counted twice or left uncounted. The selection count also must not carry over from one picker to the next once the earlier picker has ended. Wrong counts mislead users about how many files go into a merge.

The picker keeps a selection count that the search screen feeds. The search is opened with startActivityForResult, and the chosen path comes back through the result. In "合并" mode the picker is multi-select. When the file search adds an outside file, such as hidden_take.mp3 copied into the Music folder, the list is reloaded. A pick that arrives after that reload probably gets counted against both the old and the reloaded entries. Or the returned path probably fails to match the reloaded row, so the count ends up wrong. I need to check how the result handler finds the row and updates the count. The fix is to key the selection on the file itself rather than on a row, so the count comes out right after a reload.

The selection count seems to be held beyond a single picker instance. The next picker probably shares it, so it has to be reset when a picker is destroyed, whether it was finished or left. Simply clearing it when a picker starts is not enough. A picker that launches the next screen should keep its state until the system really ends it. Clearing on destroy matches how the system treats finished or abandoned pickers.

For the tests, I am extending the file-search test and switching it to "合并" mode. After the outside file appears, it taps ivFind and opens SerachActivity. It types "known", confirms with IME_ACTION_DONE, taps known.wav, and feeds the search's result code and intent back into the picker. Then it asserts that count(picker) reads "1". Because tests share process state, each picker test should end its picker through callActivityOnDestroy. That includes the existing splice-launch test. This way no count leaks into the next test, and the reset-on-destroy behaviour is exercised too.